The sign-in flow test in ShellJobsTest checks only that the user ends up logged in with the right user name. It does not check that the saved session records the library version whose dynamic store was read during sign-in. A regression there could re-read the store repeatedly, or never, without any test failing. The test should cover that behaviour.

After sign-in, the test waits for the sign-in dialog to close. It then asserts that ObClientMeService reports a logged-in session and the expected user name, and moves on to selecting tab 4. Nothing checks the rule that sign-in reads the dynamic store once per library version and keeps that version in the saved session. I want the test to hold the stored shelf version on the profile equal to the current library version, that is, AppPreferences.getOBProfile(tabs).getShelf().getVersion() against MelnevexConfig.getInstance().getLibraryVersion().

The write probably happens asynchronously, possibly after the dialog has already closed, so a plain assertEquals could be flaky. I'll use the existing idleUntil helper and wait until the two values match. This needs the two imports and a short comment stating the rule. No production code changes. If the version is never saved, idleUntil should fail the test, though how it fails still needs a look.